When someone shares content into the contact-selection screen and processing it fails, the failure is silently dropped. The user gets no feedback and the cause is never logged. The user should be told that sending the file failed, and the error should appear in the logs for diagnosis.

In ShareInSelectContactActivity, the branch just before the Intent.EXTRA_TEXT check probably handles a shared file or stream. It wraps its work in a try with a catch (Exception ex) whose body is empty. Any failure there, such as a bad Uri or an unreadable file, vanishes. The share simply does nothing and leaves no trace to debug. I won't restructure the flow or narrow the exception type, since that would widen the change. I'll keep the broad catch and do two things in it. First, call ex.printStackTrace() so the cause shows up in the log. Second, show a toast through the project's existing ToastUtils.display with R.string.chat_file_send_fail, the module's existing failure message, instead of writing a new string.

I need to check two things. The `this` used in the catch must resolve to the activity as a Context and not to some inner anonymous class. The chat_file_send_fail resource must exist in com.nd.module_im.R. The change also needs the R and ToastUtils imports. A test should feed the activity a shared stream that throws during processing. It should confirm that the failure toast appears and that the activity does not crash.